Several local variables in the splash screen activity have names that mislead readers. The notification records found at launch and then deleted are called `movies`. The URL used to download a notification image is called `whatismyIp`. A redundant `largeIcon` alias duplicates the downloaded bitmap. This makes the launch cleanup and the notification code harder to follow and maintain. The names should describe what the values hold, and behaviour should stay exactly the same.

At launch, the activity calls `RealmRead.findNotificationData(realm)` and stores the result in a variable named `movies`. If that result is non-null and non-empty, it deletes the records inside `executeTransaction`. The name suggests movie data, but the records are notification data. I'll call it `notifications`. In `showNotifictaion`, the `URL` built from the `url` argument, which is opened to fetch the image, is named `whatismyIp`, and it is unclear why. `imageUrl` states what it is. Further down, `largeIcon` is only a copy of `image` and is used for both `setLargeIcon` and `bigPicture`. Passing `image` directly to both removes a name that adds nothing.

This is purely a rename with no behavioural change. The null and size checks, the transaction, the connection setup, the `image != null` guard and the fixed notify id 1 all stay as they are. The same cleanup pass covers other classes: a capitalised `Response` parameter in the messaging service, `advertisementResponseResponse` in the play-time model, `arrayList` in `playTimeApi`, and the `date2`/`dayOfTheWeek2`/`dayOfTheWeek3` chain in the channel list fragment. In that last case the duplicate formatting of the same date can collapse into one `todayKey`. No new test is needed. A compile and the existing behaviour checks (launch cleanup clears notification data; a notification with an image uses BigPictureStyle) should confirm nothing changed.